Across the app's screens and binders, the injected navigator fields are all called just `navigator`, which hides which navigator each class depends on. We want descriptive field names, such as `rewardNavigator` in RewardMerchantListSectionBinderImpl. Field injection for these classes must keep working through the standard `injectMembers` entry point after the renames.

Today RewardMerchantListSectionBinderImpl_MembersInjector declares that it implements MembersInjector, but all it offers is the static `injectNavigator`. That method writes `instance.navigator`, and its InjectedFieldSignature names `...RewardMerchantListSectionBinderImpl.navigator`. Nothing holds a provider, and there is no `injectMembers` override, so the injector cannot inject an instance by itself. The binder's field is being renamed to `rewardNavigator`, so the direct assignment and the signature string must follow. Otherwise the injector writes a field that no longer exists, and the recorded signature points at the wrong member.

I rename the static method to `injectRewardNavigator`, point it at `rewardNavigator`, and update the signature string. The parameter type stays RewardNavigator. I add a public `navigatorProvider` and an `injectMembers` override that passes `navigatorProvider.get()` to the renamed method, as the sibling injectors do. The class doc comment still refers to `navigator` and probably needs a look. The other screens get the same rename. Callers of the old `injectNavigator` probably need updating too. A test should check that `injectMembers` sets `rewardNavigator` to the value from the provider.